The splash-screen ad setup misbehaves in three ways. When the config server answers with an error, the app jumps to the next screen from a background thread and then keeps processing the failed response anyway. The high-priority splash interstitial id that the server sends is never picked up, so that slot always stays at its default. The two click flags for the main screen and the history preview are read and saved in the splash code under a place that no longer holds them. The failure path should behave like a normal start using cached settings, and every server value should take effect.

Right now the splash code loads every cached ad value from shared preferences, then fetches the config from the server with OkHttp. In onResponse, an unsuccessful response logs and calls splashInterface.nextActivity() directly. That runs on OkHttp's background thread. Nothing returns afterwards, so the code goes on to read headers and parse a body that is not a valid config. The success path instead posts next() to the UI thread after committing preferences. So a failure skips whatever next() does first, probably the splash's own ad handling, and can navigate twice.

My fix is to post next() through activity.runOnUiThread and return right away. I prefer this to wrapping nextActivity() in runOnUiThread because then success and failure take the same exit. The cached values were already loaded into the static fields before the request, so next() can work from them unchanged. The early return also keeps a failed body from overwriting those fields or the cache.

The parser's switch handles full_Splash_Activity_normal but has no case for full_Splash_Activity_high. AdsVariable has a fullscreen_Splash_Activity_high field with an "11" default, so I am adding the matching case with the same split on "$" and trim. Whether the high value is also written to and read from the cache the way the normal one is still needs a look. If it is not, it would fall back to "11" on an offline start.

AdsVariable does not carry main_click_AdFlagOnline or preview_click_AdFlagOnline. The splash code has to load and store them on MainActivity and ActivityHistoryRvAdapter, the classes that use them, keeping the same preference keys so existing caches still apply. Those two classes need the public static String fields, and the imports here must resolve.

A test should check three things. A non-2xx response runs next() exactly once, on the main thread, and parses nothing. A config line for full_Splash_Activity_high sets that field. Both click flags survive a save-and-reload through preferences under their existing keys.